When loading the course series fails, the screen shows an error/empty view, and the only way out is to leave and come back. Tapping that failure view should retry loading the courses, so users can recover from a transient network problem without leaving the screen.

Right now the activity looks up mUnusualView (the content_empty view) and its text view but attaches no click handler to it. The shared mOnClickListener only checks for course_back_btn and finishes the activity. So when the course request fails and the unusual view is shown, tapping it does nothing. requestCourse() already exists as the loading path, so a retry only has to call it again.

I'll reuse the existing mOnClickListener instead of adding a separate anonymous listener. That keeps click handling in one place. I'll register it on mUnusualView in the view setup, next to the back button, and add a branch for R.id.content_empty that calls requestCourse(). I should also update the comment, which says the back button is the only view handled.

Some things still need a look. Does requestCourse() hide or reset the unusual view and show progress? If not, rapid taps could start duplicate requests. I also need to know whether the same view doubles as a genuine "no courses" state, where retrying is harmless but odd. A test should check that tapping the failure view calls requestCourse() again, and that the back button still finishes the activity.